The class-begin state observer still sends each state change through a cryptically named helper under the map library's utility package and through numbered, anonymous-looking callback classes. That makes it hard to tell what happens when the random-questions state arrives, and it ties this screen's state handling to an unrelated dependency. The observer should use the project's own state-parsing extension with clearly named success and error handling for random questions, and its null checks should use the standard Kotlin intrinsics. The sibling observers on the same activity should follow the same pattern.

Right now `CourseClassBeginStateObserver.onChanged` casts the value to `UiState` and checks the activity and state with `Intrinsics.e` and `Intrinsics.d`. It then calls `bj.z2` from `com.amap.api.mapcore.util`, passing the activity, the state, a new `CourseClassBeginActivity$createObserver$8$1` built with the activity, the shared `CourseClassBeginActivity$createObserver$8$2.INSTANCE`, `null`, and a trailing `8`. Nothing in those names says what the callbacks do or why a map-library utility handles the screen's UI state. The meaning of the trailing `8` is unclear.

I will call `StateExtKt.parseState` from `com.quaranor.dorlavio.ext` with the activity, the state, a success callback tied to the activity, an error callback, and `null`. The observer no longer passes the `8`, which probably marked defaulted arguments; I still need to check that `parseState` with an explicit `null` keeps the earlier defaults. The callbacks become named classes in the activity package. Only the success one holds the activity. The error one is now created fresh on each change rather than reused, which costs a small allocation but nothing else. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so a null state still throws before parsing. A non-`UiState` value still fails at the cast.

The same migration applies to the other `CourseClassBeginActivity` observers, each with its own named callback pair. The class comment needs updating too. A test should show that a success state reaches the random-questions handler with this activity, an error state reaches the error handler, and a null value throws before `parseState` is called.